In the list of activities I have launched, tapping a row opens the general activity detail screen rather than the launcher's own detail screen. There is also no way to delete an activity that has ended, although the "my launched activities" fragment already offers this. Paging is broken too: scrolling to the bottom never loads the last page, so part of my history is unreachable. I want three things. Rows should open the launcher's detail screen. Ended activities should be deletable, with a toast for the result and a refreshed list after a successful delete. Every page up to the total should load.

Right now `MyActivityListActivity` builds an `ActAdapter` and hands it to the XListView. It opens `ActivityDetailActivity` with the "activitybean" extra, and it never registers a delete callback. `onLoadMore` increments `page` first and sends a request only while `page < totalPage`. With two pages in total, `page` reaches 2, the check fails, and page 2 is never requested. The last page is always lost. The correct bound is `page <= totalPage`. I'm changing the same bound in `MyJoinActivity` for the same reason.

For deleting, `ActAdapter` already exposes `IPartins.toDeleteActivitys(id)`. `MyFaqiActivityFragment` already uses it to post the id and the token to "/app/Sp_activity/recycle" through `StartActivity.getRequest` with what 1. The adapter probably offers the delete action only for ended rows, but that still needs a look. I'll register the same callback here so both screens behave alike. The request is sent with what 1, and the activity's existing list handling may also treat what 1 as the list reply. So the delete reply gets its own small handler, `sHandler`, and cannot be mistaken for list data. That handler follows the reply shape the fragment is moving to. When `arg1 > 0` it toasts "删除成功" and calls `onRefresh()`. Otherwise it toasts `msg.obj`, which I expect to carry the server's message. The fragment currently toasts success no matter what and never reloads, and I'm fixing that there as well.

The detail target becomes `MyActivityDetailActivity` in both the list activity and the fragment. `changeData` keeps building the bean the same way, so the receiving screen has to accept the same "activitybean" extra. I also need to confirm that `onRefresh` resets `page` to 1 and marks the next reply as a pull-down refresh, so the reloaded list replaces the old rows instead of adding to them. `onLoadMore` still increments `page` when no request goes out, and I'm leaving that as it is.

A test should check four things. A tapped row starts `MyActivityDetailActivity` with the bean. Deleting an ended activity calls the recycle endpoint, shows the success toast, and the reloaded list no longer contains that activity. A rejected delete shows the server's message and does not refresh. With more than one page of results, scrolling to the end loads the final page's rows.